Several row adapters still cast the result of `row.findViewById(...)` to `ImageView` before passing it to `loadImage`, even though the cast is no longer needed. This leaves redundant-cast warnings and an unused-looking import. Please tidy `VideoListAdapter` and its sibling adapters so that they compile cleanly without the noise.

In `bind`, `VideoListAdapter` calls `loadImage(video.getThumbnail(), (ImageView) row.findViewById(R.id.img_thumb))`. Some text fields already call `findViewById` without a cast, in `VideoAdapter` and `OnlinePlaylistAdapter`, for example `TextView duration = row.findViewById(...)`. That suggests `findViewById` is the generic form, so the target type can be inferred from the `loadImage` parameter. The explicit `ImageView` cast is therefore redundant. Once it is gone, the `android.widget.ImageView` import has no other use in this file, so it goes as well.

I am dropping the cast rather than assigning to a typed local, because inference already does the job and a local would add clutter. I still need to check that `loadImage` in `RowAdapter` takes an `ImageView` and is not overloaded. If it were overloaded, inference could become ambiguous or pick a different overload. The `(TextView)` casts before `.setText` have to stay, because a chained call gives no target type to infer from. Behaviour does not change: a successful build is the real check, and the thumbnails should still load into `img_thumb`.